The icon-selection method and the bind method in the file-list row holder use names that mislead readers. The local that holds a drawable resource id is called `extension`, even though it never holds a file extension. The array of audio extensions is called `wavExtensions`, though it lists mp3, ogg and others. The bound `MenuItem2` is called `file` while the real `File` sits beside it. Rename these so the code reads accurately and is easier to maintain. Behaviour must stay exactly the same: the same icons, checkbox state, numbering and row colours.

The icon lookup works out an int from the activity's simple class name. For the explorer screen it reads the file's extension into `ext`. It checks `ext` against an array of audio extensions (mp3, 3gp, wav, m4a, mp4, ogg) and then against a text-extension array. When one matches, it assigns either `audioIconRes` or `textIconRes`. The saved-text and grab-text screens always get the text icon. The voices, shared and grab-audio screens always get the audio icon. Anything else keeps 0. The result is stored in a local named `extension`. With a real extension string `ext` sitting right beside it, that reads as though the method returned an extension. It actually returns a drawable resource id, and the trailing comment about setCompoundDrawablesWithIntrinsicBounds confirms that. Likewise `wavExtensions` describes only one of six formats.

In `bind`, the parameter `file` is a `MenuItem2`, and the code then pulls `File fileItem = file.getFile()` out of it. Having `file` and `fileItem` both in scope, where only the second is a file, is the main source of confusion. I'll rename the parameter to `item` and keep `fileItem` as is, since it really is the `File`. I'll rename the local to `iconRes`, which matches the existing `audioIconRes` and `textIconRes` fields. I'll rename the array to `audioExtensions`. I could have pulled the arrays out into static constants or reworked the nested if/else into a chain. But this task is purely about naming, and restructuring would widen the change and the risk for no behavioural gain. `txtExtensions` is already accurate enough, so I leave it alone.

Every use has to move together. That means each assignment to the icon local and its return. It also means every `file.` reference in `bind`: the checkbox visibility, the checked state, `getFile()`, and the pair of colour checks further down. I need to search the rest of the method body for any remaining `file.` use I haven't renamed. Callers are not affected, because Java parameter names are not part of the call site. I should also make sure no field in the class is named `item`, or a shadowing change could slip in quietly. Edge cases stay as they are: a null item skips binding, a null `File` skips the name logic, and unmatched screens still get 0. That includes subclasses, since only simple names are compared.

Since behaviour is meant to be identical, tests should pin down the existing outcomes. An audio extension on the explorer screen gives the audio icon, a text extension gives the text icon, and an unknown one gives 0. The fixed screens get their fixed icons. A bound row shows position + 1. A checked row with visible checkboxes is red, and every other case resets to the default colour.